When a coroutine running a sync location check is cancelled, CheckerSyncCheckRequest swallows the cancellation into a failed Result. Callers then treat it as an ordinary request error, and the cancelled work can keep going or retry. Cancellation should propagate so structured concurrency still holds.

Right now CheckerSyncCheckRequest.invoke wraps the whole request, the conversion and the duration measurement in runCatching. runCatching catches every Throwable, including the CancellationException that a suspending call throws when the scope is cancelled. The caller then gets Result.failure and probably handles it like a network error, perhaps by retrying. The coroutine never learns it was cancelled. The Checker has the same problem in its catch (e: Exception) retry loops, since CancellationException is an Exception.

The least invasive fix is to keep runCatching and rethrow from onFailure when the failure is a CancellationException. Every other failure still comes back as a failed Result, so callers need no changes. I'll update the KDoc to say cancellation is thrown on. The Checker's catch blocks need the same rethrow. A test should cancel the scope while the request is suspended and assert that invoke throws CancellationException rather than returning a failure, and that an ordinary exception still yields Result.failure.